Calling the raster union aggregate from SQL, for example sedona_RS_Union_Aggr over a raster and an integer index, does not analyze. It should accept its own (raster, index) input just as the geometry aggregates accept theirs, so raster users can aggregate tiles.

Today addAggFunctions builds one sequence from Catalog.aggregateExpressions plus Catalog.rasterAggregateExpression and registers each element with functions.udaf. Each SQL name is "sedona_" plus the aggregator's simple class name. The trouble is probably static typing. udaf derives the input type of the registered function from the aggregator's compile-time type parameters. Once the raster aggregator sits in the same Seq as the geometry aggregators, Scala infers a shared element type, and the raster aggregator's specific (raster, index) input type is lost. So the registered function likely ends up expecting the wrong input shape.

I'll keep the loop for the geometry aggregates, which seem to share an input type, and register the raster aggregate in its own call so its own type flows into udaf. I could cast or pass the type explicitly, but a separate statement is simpler. The naming rule stays the same. A test should show that sedona_RS_Union_Aggr over sedona_RS_MakeEmptyRaster(...) with an index analyzes.